The adapter that fills the related-movies grid on the movie detail screen has a name that tells nothing: it is `MovieSubCategoryAdapter2`, a numbered copy of the sub-category adapter, yet it is tied to the detail activity and is only used for related titles. Anyone working on the detail screen has to open it to learn what it does. The name should state its purpose. Behaviour must not change.

In the detail activity, the related-movies `RecyclerView` is given a `MovieSubCategoryAdapter2` in two places. One is built from `relatedMovies` and the other from `movieList`. Both pass the context, the activity itself and `action`. The adapter's constructor takes a `MovieDetailActivity`, and its comment says clicks go back to the owning detail activity. So it is not a general sub-category adapter at all, and the "2" suffix only hides that. I will rename the class to `RelatedMoviesAdapter` and move the file to match, since Java needs the public class name and the file name to agree. I could merge it back into the real sub-category adapter instead, but that would change behaviour and widen the task. A plain rename keeps everything the same.

Every reference has to follow. In this activity that means the import and the two construction sites; the arguments stay exactly as they are. `MovieSubCategoryClickListener` keeps its own name, but its `adapter` field and constructor parameter hold the old type, so they change too. The generic bound `RecyclerView.Adapter<...MovieViewHolder>` also has to point at the new outer class. I still need to search the project for any other use, such as layouts or other activities. No test is needed beyond a build that compiles and the related grid showing and handling clicks as before.